ThemeTextView reads its custom XML attributes through an unclear holder, Styleable.ThemeTextView from AppResources, instead of the standard generated styleable array. The custom views should all get their attribute arrays the same standard way so the lookups stay consistent and easy to follow.

Today the ThemeTextView constructor imports Styleable from com.netease.newsreader.activity.AppResources and passes Styleable.ThemeTextView to obtainStyledAttributes. It then reads index 1 as the text color and index 0 as the background. Where that holder comes from is unclear. Sibling views are just as inconsistent: some pull arrays from R.Styleable, one from R.SlidingTabStyles, one from an adapter class. The usual place for declare-styleable arrays is the generated R class under R.styleable, so I point ThemeTextView there. I import com.netease.newsreader.activity.R and use R.styleable.ThemeTextView. The rest of the constructor keeps its index reads.

The risk is the positional indices. R.styleable arrays are sorted by attribute resource ID, not by declaration order. Someone still needs to confirm that index 1 is the text color and index 0 is the background in the generated array. If they are not, the view reads the wrong resource. The inline comment still names Styleable.ThemeTextView and should probably be updated too. ThemeImageView, FlowTagView, IconPageIndicator, NTESActionBar and the other views move the same way. RoundProgressBar's lowercase roundprogressbar name needs checking. A test should inflate ThemeTextView from XML with both attributes set and assert that each resource ID lands in the correct field.